In PEARL mode the pearls do not always appear where they should. The cell chosen for each pearl is ignored or placed off by one, so some pearls never show up on the 11×11 board. Each of the three pearls should land on its picked cell every game.

Right now, when a new PEARL game fills the board, the loops over i and j (0 to 10) compare colorBl, colorBt and colorWh straight against i and j, and set Tmp to 7, 8 or 9 on a match. The pearl positions come from getRand, which numbers from 1, so a pearl's stored coordinates are one higher than the zero-based loop index. Each pearl therefore lands one row and one column off its picked cell. If getRand can return 11, that pearl matches no cell at all and simply goes missing. The simplest fix is to compare against i + 1 and j + 1 in the fill loop. Shifting getRand itself might affect its other callers, which I would still need to check. I'll also update the comment to say the picked cells are numbered from 1.

The restored-game path, which copies GameScreen.GameBalls, stays as it is. Non-pearl cells still get a random colour from 1 to 5. A Robolectric test should start a PEARL game, possibly by driving GameScreen as a player would. Then it should check that a pearl code appears on the board and can join a group, for example a blue pearl (8) doubling a three-ball group's score to 12 before the game ends for lack of moves.